The mob tiles in the add-on editor misbehave. A second tap on a mob, or a mob tap followed by the add tile, crashes instead of opening the next screen. Each mob tap also leaves the add-on id longer, so later taps, and even the add tile, open forms for ids that do not exist. While scrolling a long list, a reused tile can show the add button in place of its mob. The shuffled ids behind the tiles are also never filled. Every tap should open the right screen for the add-on, and every tile should show its own content.

Right now the adapter holds a single fragmentTransaction field. Both loadSelect and the llMob click listener call replace, addToBackStack and commit on it. A FragmentTransaction can be committed only once, so the second tap of any kind throws IllegalStateException. The fix I want is for each tap to get its own transaction. I will begin it from the activity's support fragment manager just before use, casting activity to FragmentActivity. I keep the field but reword its comment so it only claims to hold the last tap's transaction. I would rather do this than try to reuse or reset the old transaction, because the fragment API does not support reuse. The cast is probably fine since the host screens are support-library activities, but I should still check who builds this adapter.

The second fault is in the click listener. It does strID = strID + "-" + name.getTag(), which rewrites the adapter-wide field. Starting from "A", a tap on "wolf:x" gives "A-wolf:x", and the next tap builds on that instead of on "A". loadSelect also passes strID to SelectFamilyFragment, so after one mob tap the picker gets the mangled id. I will build the combined id in a local strIDMob, hand that to FormMobsFragment.ID_ADDON, and leave strID as the add-on's own id.

Third, keys is created with a capacity of mods.size() + 1 but nothing is ever added to it. Capacity is not size, so the shuffle and the loop that follows run over an empty list. Whatever reads keys for item ids, probably getItemId, gets nothing useful. In both the constructor and actualizar I will fill it with 0 through mods.size() - 1, shuffle those, and then append mods.size(). That last id belongs to the add row, which is the final position, so the add row's id comes after all the mob ids and is not shuffled in among them. The main-list adapter has the same empty-keys problem, so it gets the same fill, without the extra add-row id.

Fourth, onBindViewHolder hides llMob and shows llAdd for the add row, but the mob branch never sets visibility. A holder recycled from the add row keeps showing the add button. The mob branch must set llMob visible and llAdd gone, so both branches write both views.

Around this, the add-ons manager leaves its BufferedReader open after Gson parses the file, and its delete only removes empty directories. Closing the reader and deleting the directory with its contents belong in the same fix, because the tests look at open file descriptors for the add-ons file.

Tests should pin down several things. For a main row with two mobs, the preview item ids should be exactly {0, 1}, and no descriptor should stay open on the add-ons file. In an editor with 40 mobs, scrolling up from the bottom, every visible tile should show ll_mob and hide ll_add, except at position 40, where the reverse holds. A mob tap followed quickly by the add tile should open the picker with the add-on's plain id. That same test shows both that the second commit does not throw and that strID is no longer changed.